The shop screen tests wait for screens and server replies in a way that can quietly fail. When the cart, confirm or pay screen does not show what is expected within the wait, the test simply carries on, and it later fails somewhere unrelated, or not at all. Pressing a dialog's confirm button or returning a result also always sits through a long fixed pause, which makes the suite slow. Waits should fail at the point where the expected screen content does not appear, and fixed pauses should be much shorter.

Today `cartTab`, the checkout helper and `cashier` call `AppHost.until(..., 5000)` and ignore its result. `until` probably reports whether the condition came true, so a timeout only burns five seconds and then moves on. `confirm()` and `back()` end with `AppHost.pump(1500)`. That pump works as a sleep long enough for the mocked calls to answer, and it costs a second and a half on every dialog and every returned result. The same pattern runs through the test classes: they wait on store state such as `cartQty`, then pump another second before reading the screen.

I want one helper in this class, `waitFor`, that keeps the five-second limit and throws an AssertionError with a short message when the condition never holds. I prefer this to making `until` itself throw, because `AppHost` is shared and some callers may rely on the boolean it returns. The helper's name also reads better at the call sites than a repeated timeout literal. The static helpers here switch to it, and the test classes that import from this class do too.

Cutting the pumps in `confirm()` and `back()` to 300 means anything that relied on the longer pause must now wait for its own outcome. After deleting from the cart, the tests should wait until the item's name is gone from the screen, and only then check the store. After changing a quantity, they should wait for the shown total or count rather than the store. The same goes for waiting on the popup window and the toast. A test should show that a met condition returns promptly, and that an unmet one fails with "did not happen in time" after about five seconds instead of continuing.